The log filter settings screen misbehaves in three ways. Sorting the process list, which puts the "no filter" entry first and selected processes next, uses an ordering that is not consistent and can scramble the list or fail while sorting. The screen can report unsaved changes when nothing changed, if the saved keywords carry leading or trailing spaces. Refreshing types and tags after the process or type selection changes edits the lists behind the grids from a background thread, which can crash or show stale items. All three need fixing so the screen stays stable and reports changes correctly.

The process comparator handles NO_FILTER first, then returns -1 whenever o1 is in selectedProcesses and 0 otherwise. It never looks at whether o2 is selected. For two selected processes it says o1 < o2 and also o2 < o1, and for an unselected o1 against a selected o2 it says they are equal. That breaks symmetry and transitivity. Java's sort can then produce an order that depends on input layout, and it can throw an IllegalArgumentException about the comparison contract. I will compute sel1 and sel2. When they differ, the selected one comes first. When they match, the result is 0, so a stable sort keeps the existing relative order within each group. The NO_FILTER checks stay ahead of this so that entry still leads.

The change check trims the current keyword text before comparing, and the comment says leading or trailing spaces alone should not count as a change. But it compares against savedKeyWords as stored. If the stored value has surrounding whitespace, an untouched field looks modified. Trimming savedKeyWords too makes both sides follow the same rule. I am assuming savedKeyWords is never null here, since the existing code already calls equals on the other side. That is worth confirming where it gets loaded.

The bigger issue is in refreshTypesAndTags and refreshTags. Inside a raw Thread refreshTypesAndTags clears selectedTypes and selectedTags, then clears and refills typeItems, allTypeItems, tagItems and allTagItems, and sorts them; refreshTags does the same for selectedTags, tagItems and allTagItems only. Only after that do they post to the UI thread to notify the adapters. typeItems and tagItems back adapters bound to on-screen grids. Changing them off the main thread while the grid may be laying out or handling a click can cause index errors or a mismatch between the adapter's data and what is drawn. The selection lists are also read by the adapters and click handlers on the UI thread.

I want the background thread to do only the slow work, the LogDataManager queries. The selection clears move to the UI thread, before the thread starts. This is also what makes queryTags in refreshTypesAndTags see an empty selectedTypes, which the comment requires. The queries fill local lists, types and tags, each starting with NO_FILTER. Inside the posted Runnable, I clear and refill typeItems and tagItems from those locals, sort them, and copy them into allTypeItems and allTagItems. Then the existing notifications and search-box clearing run. The ordering constraint still holds: clearing the search boxes fires afterTextChanged, which rebuilds the item lists from the "all" lists. Those are now refilled earlier in the same runnable, and I will update the comment to say "before the boxes are cleared". The locals are effectively final, so the anonymous Runnable can capture them.

The thread still reads selectedProcesses and selectedTypes while querying. If the user changes a selection during that window, the query could see a half-updated list. The loading dialog probably blocks input while the query runs, but I should check that it is modal. I am keeping the thread and post structure rather than switching to an executor, because it matches the rest of the class.

Tests should check these points:
- Sorting a process list with several selected and unselected entries puts NO_FILTER first, then all selected, then the rest, without throwing.
- The change check returns false when the saved keywords have surrounding spaces and the field holds the trimmed text.
- After either refresh, the grids show the new items, the cleared search boxes leave the full lists in place, and in refreshTypesAndTags the tags come from a query with no types selected.